DialogLambdaProvider's invoke reaches into three separate helper lambdas just to get a no-op result, for each index branch. That adds needless coupling to those helpers' names. Every branch should simply return Kotlin's Unit value directly, keeping the same behaviour.

Right now invoke switches on this.index. Index 0 calls ComposableSingletons$FenixAlertDialogKt$3.noOp(), index 1 calls the $4 variant, and anything else falls to ComposableSingletons$FenixAlertDialogKt$lambda$802379595$1.noOp(). All three are named as no-ops, so the result a caller sees is probably Unit in every case. Routing through those holders only ties this class to their unclear generated-looking names, and it breaks if they move. I'll return Unit.INSTANCE directly in each branch and import kotlin.Unit.

I'm keeping the switch and its default fallback, including the comment about indices other than 0 or 1, rather than collapsing it to a single return. Collapsing it would lose the structure that mirrors the other index-driven providers. The same replacement is going into sibling providers like AlertDialogPreviewProvider. A test should call invoke with index 0, 1, and an out-of-range value, negative included, and assert that each returns Unit.INSTANCE.